Once a cover search reaches its end, it never searches again while the app's process lives. If the home screen is opened again, no new search runs from today's date. A new home screen should start its search over from today.

CoverSearchTask keeps its search state in static fields: currentDate, foundCount, targetCount and noMoreCovers. doInBackground returns at once when noMoreCovers is set. Nothing in the app resets these fields. So after the miss limit is hit, every later run, including one started by a new MainActivity, does nothing until the process dies. The tests hide this because TestSite.freshSearch resets the fields by hand before each home screen.

I'll reset the four fields in MainActivity right before it builds the first CoverSearchTask. That way each new home screen searches from today, while later runs inside the same screen keep their progress. Resetting inside the task itself would restart every run, so I won't do that. I need java.util.Date in MainActivity. freshSearch and its callers can go. The comment on noMoreCovers needs updating. A test should destroy one home screen after its search ends, start a new one, and check that the covers from today come back.